Several activities check whether an intent can be handled by calling queryIntentActivities with a bare literal 0x10000 as the flags argument. That magic number hides its meaning. The check should state its intent by using the named framework flag, with behaviour unchanged.

Chat_Room, MainActivity and Accept_Call each have a canResolveIntent helper. It asks the PackageManager for activities that match the intent and returns true when the list is non-empty. Chat_Room's comment explains that this guards against ActivityNotFoundException. The flags value is written as 0x10000, which is the value of PackageManager.MATCH_DEFAULT_ONLY. That means the query only counts activities that accept the default category, which is what a plain startActivity will launch.

I'm swapping the literal for the named constant. I'm not rewriting the helper around Intent.resolveActivity, because the named flag documents the behaviour without changing it. Chat_Room and Accept_Call need the PackageManager import added. MainActivity's imports probably need a look too, since its excerpt doesn't cover them. The return logic stays as it is. A test should confirm that canResolveIntent still returns false for an intent that no installed activity handles, and true for one that a default-category activity handles.